Several view-binding classes, including the language-chooser screen's binding, find their child views through a static helper in a Google Play services internal measurement package. The helper has an unclear name, and every call site casts its result. That ties our UI layer to an internal class of an unrelated library that we don't control and that could change or disappear in any dependency update. The bindings should use the standard AndroidX view-binding lookup instead. The behaviour must not change: the same views, found in the same order, and the same failure when a required id is missing.

In the language-chooser binding, `bind` runs thirteen lookups from `rootView`: the continue button, the eight language cards, the grid, `layer1`, the back arrow and the welcome text. Each one goes through `j1_2.o(id, rootView)` and is then cast to the concrete type, such as `MaterialButton`, `CardView`, `GridLayout`, `RelativeLayout`, `ImageView` or `TextView`. The first null result breaks out of the `missingId` block with `id` set to the failing resource, so only that one id is reported. The other binding classes being touched alongside this one follow the same pattern.

The trouble is the dependency, not the logic. `j1_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Play services library that has nothing to do with layout inflation. Its name says nothing about what it does, and leaning on it from generated-style binding code is fragile. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Its generic return type also removes the explicit casts.

I could write `rootView.findViewById(id)` directly instead. That would also drop the odd import. However, the AndroidX helper is what binding code normally relies on, and it keeps every binding class uniform.

One thing to watch is that the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. A mechanical replacement has to swap them carefully at each of the thirteen sites here and at every site in the other bindings.

Everything else stays the same: the lookup order, the null checks, and the `break missingId` flow. The existing comments about lookup order and required cards stay accurate.

There are some edge cases.
- As I understand it, `findChildViewById` searches the children of `rootView` rather than `rootView` itself. It is worth confirming that none of these ids belongs to the root view of its layout.
- The generic return means a layout whose view type differs from the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did before.
- The grid and the cards it may contain are still looked up independently, so nesting does not matter.

Beyond the binding classes shown, I need to update every other class that imports `j1_2`. Once nothing references it, that import can go from all of them. I also need to confirm that `androidx.viewbinding` is on the module's compile classpath. It probably is if view binding is enabled, but it needs a look in the build configuration. Finally, I should check whether `j1_2` is used anywhere outside bindings before deciding its fate.

A test should inflate each affected layout and call `bind` on it. It should then assert that every field is non-null and of the expected type, for example that `btnContinue` is a `MaterialButton` and that `gridLanguages` is a `GridLayout`. A second test should bind a root that is missing one view, such as `cardBangla`, and check that binding fails naming that id rather than a later one. That pins down both the lookup and the stop-at-first-missing order.